The result-handling code matches and builds results through the opaque `p.b.a.c` and `p.b.a.b` subclasses. That is hard to read and ties us to unclear names. Success and failure branches should be expressed with Arrow's `Either.Right` and `Either.Left`, consistently across the app's mappers and repositories.

Right now `AppTourItemsMapper.apply` runs the incoming result through `d(AppTourItemsProvider)`. It then matches `a.c` to rewrap the value as a `List<*>`, and matches `a.b` to turn the error into an error result. That is `NoInternetConnectionError` when the payload is a `DataError.NetworkError`. Nobody can tell at a glance which of `c` and `b` is success. The same pattern runs through `AccountRepository`, `ServiceChoiceRepository2`, `PlanLoadMapper` and a few others, so I'm converting them together. Otherwise the codebase ends up with a mix of both spellings.

I match on `Either.Right` and `Either.Left`, construct with `Either.Right(...)`, and import `arrow.core.Either` alongside the `p.b` extensions still used here, `i` for the payload and `d`. I'm keeping the declared `a<*, *>` types rather than rewriting every signature in one go. That only works if `p.b.a` probably aliases or is Arrow's `Either`, so I still need to check that; otherwise the `when` won't be exhaustive or won't compile. A test should confirm that a success result is still rewrapped with its list and a network failure still maps to `NoInternetConnectionError`.